The bind screens and dialogs reach resources through two import aliases, IdRes for view ids and LayoutRes for layouts, which point at the app's R class. The style is unusual and differs from ordinary Android code, which makes it harder to read and search. Every view and layout reference should be written through R itself, with the same behaviour.

SetHeightActivity imports com.valmefen.xiang.R.id under the alias IdRes and R.layout under LayoutRes. It then uses LayoutRes.activity_set_height for the content view, and IdRes for iv_back, next_step, et_height and et_weight. These aliases add nothing: they stand for the same nested classes, so the same integers result. The cost is that each reader has to learn the aliases. A search for "R.id.next_step" also misses these uses. The other bind screens use the same aliases: SetNickNameActivity, SetSexActivity, GoodsListActivity, GoodsListHolder and SearchNoResultDialog. So I want to remove the aliases from all of them together, not just this file.

I import com.valmefen.xiang.R once and write R.layout.x and R.id.x at each use. Behaviour stays the same because the resolved constants are identical. The validation logic inside the click handler does not change. I should check that each file has no other import named R that would clash. The build compiling is the real test. After that, a quick smoke run of the height step, back navigation, and the sex radio group's `when` on R.id.iv_boy and R.id.iv_girl should be enough.